The autocomplete use case still builds its request with the old search.model types. The repository and service layers now expect a request carrying search key, customer channel, store type, ucId and city id, and a result that exposes `results`. Bring the use case into line so autocomplete compiles and returns the suggestions again.

Today AutoCompleteTextUseCase builds an AutoCompleteRequest from the keyword, cache.customerChannel, cache.storeType, one argument I won't restate, and address.cityId. It then emits suggestedSearches from the repository response. The SearchRepository interface and DefaultSearchRepository are moving to AutocompleteTextRequest, and they return app.search.model.SearchResult aliased as SearchSuggestions. That result exposes `results`, not `suggestedSearches`, so this file no longer matches either side. The old repository mapping paired request fields to service parameters with mismatched names. The new one forwards searchKey, customerChannel, storeType, ucId and cityId directly.

The smallest fix is to swap the import and the constructor and read `.results`. FetchTrendingUseCase gets the same `.results` change. The request is built positionally, and the existing comment says the order must match the constructor. So I need to check that AutocompleteTextRequest takes searchKey, customerChannel, storeType, ucId, cityId in that order. If the order is wrong but the types line up, it would compile and quietly send values under the wrong parameter. A test should check that each input reaches the matching service parameter, and that `results` is what gets emitted.